The settings screen reads the auto-play, personalized-push and notification switch states through a different preference accessor than the rest of the app now uses to read and write those same keys. The switches should come up matching exactly what was last stored, with the same defaults as today, so the screen and the rest of the app stay in agreement.

When the settings screen opens, it sets `iconTwo`, `iconFive` and `iconSix` from `TranslatorAudioSettingPrefs.instance.getBoolean` and `AppConfigPrefs.instance.getBoolean`. The defaults are false for "qqfyg_key_is_auto_play", true for "qqfyg_key_personalized_recommend" and false for "qqfyg_key_is_notification_open". Elsewhere in the codebase the prefs singletons are being moved onto one access path. `getInstance()` becomes `instance`, and reads and writes go through the suffixed accessors `getBoolean2`, `putBoolean2`, `getString2` and `putString2`, alongside the `putLong2` that already records the first-run time. The click handler that toggles auto-play will save through `putBoolean2`. If this screen keeps reading through the old accessor, the read side and the write side could drift apart, for example in which store they use or in how defaults apply. That is probably why the reads have to move too.

I switch every read in this block to `getBoolean2` and keep the keys and defaults unchanged. The personalized-recommend key is read twice, and I move both reads so neither one is left on the old path. Several other files change with this, and I still need to check whether any remaining `getBoolean` callers, such as the float-button auto-hide checks, should move as well. A test should store each key, reopen the screen and confirm the switch state matches. It should also confirm that a missing key falls back to false, true and false respectively.